Our custom views reach their styleable attribute arrays through a `StyleableIds` name that means different things in different files. Some files alias `R.styleable`, others import `com.zensarix.business.StyleableIds`. This is confusing. Every view should reference `R.styleable` directly so the lookup is uniform and obvious.

Today RegisterProgressView imports `com.hhyu.neuron.R.styleable as StyleableIds` and passes `StyleableIds.RegisterProgressView` to `obtainStyledAttributes`. Several sibling views do the same, while others import a `StyleableIds` from `com.zensarix.business`. A reader can't tell from the name which one a file uses, or whether they resolve to the same arrays. I'm dropping the alias and writing `R.styleable.RegisterProgressView`. The file already imports `com.hhyu.neuron.R`, so no new import is needed.

Behavior should stay the same here: the alias pointed at `R.styleable`, so the index reads such as `getString(4)` keep pointing at the same attributes. The views that used the business `StyleableIds` need a closer look. Their arrays probably mirror `R.styleable`, but I should confirm the attribute order matches, because those views read by raw index. A layout-inflation test per view should check that attributes like title, max and current still land correctly. Once no caller is left, the business `StyleableIds` can probably be removed.